The unit-list fragments that share a common base fragment each use different names for the same three inherited things: the page's name, the "please wait" popup shown while units load, and the reference to the host activity. One screen says waitingPopup, another popupWindow, another waitingWindow; the activity is mainActivity in some and host in others. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one consistent set of names across all these fragments, with no change in what any screen does.

Right now this fragment sets fragmentName to "DianduUnit" in onCreateView, and it reaches the host activity through mainActivity. That reference is used to set the title ("课本点读"), to construct the NetworkTask that runs queryAllUnits with request code 100, and, from the static icon helper, as the context for BitmapScaler bitmap creation via caller.mainActivity. When no cached units exist, it builds a PopupWindow in waitingPopup: wrap-content in both directions, focusable, inflated from popwindow_waiting, and shown centred on the decor view. It dismisses and nulls that popup in two places, onDestroyView and the case 100 branch after units are parsed.

The problem is not a bug in this file on its own. The sibling fragments hold the same inherited state under different names. videoUnit uses waitingPopup and host, WordUnit uses popupWindow and mainActivity, and gameUnit uses waitingWindow and mainActivity. The fields probably live in the shared base class, or each subclass has grown its own, and they have drifted apart. I am settling on one vocabulary: pageName for the screen's name, loadingPopup for the wait popup, and activity for the host. The base class declarations and every subclass must move together, otherwise nothing compiles.

I could add the new names in the base class as aliases and leave old ones in place. That would produce two names for one object, with a real risk that one fragment assigns the popup under the old name and another dismisses it under the new one, leaving a popup on screen. A straight rename removes that possibility. I am leaving the title-setting methods alone, since they differ between fragments (setViewTitle, setPageTitle, setHeader). Unifying them is a separate question that needs its own look at the activity class.

There are a few edge cases. A field called activity sits next to the framework's getActivity() and requireActivity(). These are methods, so there is no clash, but I need to check that no subclass has a local variable or parameter named activity that would shadow the field. The static helper reads caller.activity from another instance, so the field's visibility must still permit that, as it did for mainActivity. The dismiss-then-null pattern has to stay identical in both places. Nulling in onDestroyView is what makes a late network result skip the dismiss, and WordUnit's comments depend on that ordering.

Beyond this file, I need to update the base fragment's declarations and the videoUnit, WordUnit and gameUnit siblings. Any other BaseFragment subclass that touches these fields has to change as well. A project-wide search for the old identifiers should come back empty afterwards, apart from local variables like waitingView that happen to share a prefix.

For verification, the main check is that the project builds with the old names gone. Behaviourally, a test should pin down a few things. With an empty unit cache, opening the screen shows the waiting popup and fires queryAllUnits with code 100. A result for code 100 fills the list and dismisses the popup. Leaving the screen before the reply dismisses the popup, and a reply that arrives later does not crash. For a user type of zero or below, unit icons still get the lock overlay.